Every offerwall class (MyOffers, Fyber, NativeX, OfferToro, Tapjoy) keeps its own copy of the held-activity weak reference, its getter and setter, and the same reward-to-UI-thread block. The copies can drift apart, and adding a network means copying them again. The activity holding and the reward crediting should live in one shared place, and each network should behave as it does today.

In MyOffersOfferwall, init() registers a reward listener lambda. It checks getRewardListener() for null and then posts onEarnedCoinsDialog(amount) through runOnUi(getActivity(), ...). getActivity() is a private method that reads mWeakReference, which a public setWeakReference fills. show() falls back to getContext() when the activity is gone. Fyber, NativeX, OfferToro and Tapjoy repeat the same field, setter, getter and crediting block almost word for word. The duplication is the problem, not a fault in any one copy.

All of these classes extend BaseAdvertising, which already owns rewardListener and runOnUi. So I am moving the reference, a public setWeakReference, a protected getActivity() and a protected creditCoins(int) into the base class. I prefer that to a helper object each class would still have to wire up. Callers keep calling setWeakReference by the same name, so they don't change. Tapjoy's setActivity can delegate to it. AppLovinVideo drops its own field too, and its payReward call no longer passes an activity. VungleVideo and AppNextVideo keep their own references, and their getActivity definitions probably clash with the new protected one, so they still need a look. A test should check that creditCoins does nothing without a listener and still delivers the amount when no activity is held.